The asset detail report's cell-value switch and its message handler are cluttered with single-use local variables: formatter and master singletons get stored in throwaway locals like fmt, fmt1, tx, tx1 and tx2, and the handler aliases `this` as a local called assetDetailReport before setting fields. This noise makes a simple mapping harder to read and review. The code should be tidied so each case reads as one direct expression and the handler sets its own fields plainly. Report values, the title, the border and loaded rows must stay exactly as they are today.

Right now, in the column-value switch, case 16 puts invoice.getAmount() into a local BigDecimal, gets AdcNumberFormatter.getDefault() into fmt, and returns fmt.setAmount(b). Cases 17 to 19 each get a singleton (HsnMaster or TaxMaster) into tx, tx1 or tx2 and return one lookup from it. Case 21 gets the default formatter into fmt1 ahead of the comment and the subtraction and uses it only on the last line. The message handler sets fromDate, toDate and title, sets the table border, and calls loadRows, all through a local assetDetailReport that is just `this`. None of these locals does any real work. The numbered suffixes only exist because the cases share a single switch scope and the names would otherwise collide.

My plan is to inline each one. Each singleton call turns into a chained call inside its return, and the handler writes to this.fromDate, this.toDate, this.title and this.table directly and calls this.loadRows. I'm keeping the result local in case 21, because it holds a real computation, the amount minus tax2 with nulls treated as zero, and the comment above it explains that value. Inlining it would make the line too long and take the comment away from what it describes. One thing I could do instead is hoist a single formatter into a field. But cases 16 and 21 call getDefault() on every cell today, so chaining keeps that behaviour exactly the same and doesn't add new state.

Now the edge cases. The timing of the getInstance() and getDefault() calls barely moves, because each except case 21's formatter was fetched right before it was used. In case 21 the formatter is now fetched after the subtraction, not before. That only matters if getDefault() has side effects, and I still need to check that. In the handler, the local fromDate and toDate variables hide the fields, so the explicit this. on the left-hand side is required. The border call reads the bare `title`, and that is the field just assigned, the same as before. Nothing outside this file should need to change.

For testing, I'd pin down the output of cases 16 through 21 for a sample invoice. That includes case 21 with a null amount or null tax2 amount, and the comment's example of 1180 and 90 giving 1090. I'd also check that after the message is handled, the title text, the stored date range and the loaded rows all match what they were before.